The view-binding classes for our item and activity layouts look up their child views through a project-local finder helper. Different modules import it from different packages (views and viewutils) and call it by different names. We want all of them to use the standard lookup that ships with the AndroidX view binding library. That gives one consistent dependency. Each class must still check its children in the same order and report the same missing id.

Right now the bind method in ItemBaBinding resolves each of its six TextViews (tv_code, tv_name, tv_phone, tv_state, tv_store, tv_store_code) with ViewFinder.findView from the views package. It breaks out of the missingId block on the first null so that id gets reported. Other binding classes do the same job, but item_rank imports ViewFinder from viewutils and calls findChildViewById, while the rest call findView. Some also cast the result explicitly. This drift is the problem. androidx.viewbinding.ViewBindings.findChildViewById already does this lookup and returns a generic type. Pointing every binding at it removes the local helper from the binding path and makes the classes uniform. It is probably better than picking one of the two local variants, because it is the same call the library's own bindings use.

The change in this file is mechanical. I swap the import and replace each lookup call. The order of assignments to id, the null checks and the break stay exactly as they are, so the reported missing id does not change. I should check that each sibling module depends on the view binding artifact that provides ViewBindings. I also need to see whether any remaining callers of the old ViewFinder helpers exist before removing them. A test should inflate the layout and assert that every field is set. It should also remove one child and confirm that bind fails naming that child's id, following the lookup order.